The call-card chat holder no longer fits the shared chat view-holder base. It overrides a per-message hook the base no longer calls, and it looks up views through a helper the base no longer provides. The holder needs to line up with the base's current lifecycle names again, so call messages still bind and find their bubble container.

Right now ChatCallViewHolder overrides `bind(Message2, int)` to run bindCallInfo. In initViews it wraps the view with id 2131296749 via `findView`. The base class BaseChatViewHolder now defines `bind` with four arguments, plus an overload that also takes payloads. The four-argument `bind` stores the message and content and then calls `bindConversation(message, position)`. The only lookup helper the base offers is a final `findViewById`. So the two-argument `@Override bind` no longer matches anything to override, and `findView` no longer resolves. The fix is to rename the override to `bindConversation` and switch the lookup to `findViewById`. That keeps bindCallInfo running on every bind through the base's own path. The alternative would be overriding the four-argument `bind` and copying its bookkeeping, which is worse.

Other holders need the same renames. ShareLiveReceiveViewHolder2 moves to `bind` and `findViewById`, RefreshStatusViewHolder to `initViews` and `findViewById`, and CouponMessageViewHolder to all three. I should still check the remaining holders. One thing to watch is that focusListener is assigned before the rest of initViews, which the comment there already relies on. A test should bind a call message through the base `bind` and confirm two things: the call info gets filled in, and focusListener is non-null after construction.